Resolving the data and content API services from the DI module can crash with a NullPointerException, because their factories defer to a global Koin lookup that may return null. The token authenticator also cannot obtain its token repository. Both should resolve reliably so authenticated requests work.

Today ModuleInitializer binds DataApi and PrimaryService as lazy singles. Their factories ask ApiClientProvider.getKoin()!! for the same type, so they throw a NullPointerException whenever getKoin returns null. They never really construct anything; they just push the lookup onto another container. I am having DataApiFactory and PrimaryServiceFactory build the interfaces from BaseGmsClient.RetrofitProvider.defaultRetrofit() instead. Their return types become DataBufferUtils and ContentApi, so the module's type parameters have to move with them, or Koin registers the wrong key. The Lollipop binding is being retyped to isAtLeastLollipop as well. Its factory probably changes to match, and that still needs a look.

TokenAuthenticator injects the token repository, which refreshes through DataBufferUtils. I am registering app.TokenRepository as a single built with get(), so it pulls in the freshly bound DataBufferUtils. With createdAtStart false, all of this is resolved on first request and then cached. A test should start Koin with this module and resolve DataBufferUtils, ContentApi and TokenRepository. It should confirm that no exception is thrown and that repeated lookups return the same instance.